The shared lists screen can crash or misbehave during ordinary use. A malformed or unexpected server response makes the app crash instead of just failing that one request. If the user leaves the screen while a list is still opening, the app can crash. The list can also show wrong or partly filled contents, or the cached lists can be wiped when a success reply carries no results. Background work also seems to leave threads behind. I want the screen to survive bad responses and quick navigation, keep the cached lists unless fresh ones arrive, and stop leaking threads.

Today the fragment does its database and parsing work with a bare Executors.newSingleThreadExecutor().execute(...) in three places: the item click handler, the success callback of the shared-lists fetch, and loadSharedLists. None of those executors is ever shut down, so each call leaves behind a thread pool whose worker thread may stay alive. The parse methods for get, add, create and get-all are wrapped in try/catch blocks that turn JSONException or IOException into a RuntimeException. In a network callback or on a background thread, that kills the whole app over a single malformed response.

I'll add a small private helper that creates a single-thread executor, submits the task, and calls shutdown right away. Shutdown still lets the submitted task finish, and it lets the thread end afterward, so behaviour stays the same without the leak. I considered a single shared executor field. That needs lifecycle handling I don't want to take on here, and a per-call executor that shuts itself down is the smallest change that is clearly correct. Every bare executor call goes through the helper.

For parse failures I'll switch the rethrow to printStackTrace. The creating_list flag is reset after the try in the create path, so it is still cleared once the crash is gone. In the get-all path the main-looper post that follows still runs after a failure, and loadSharedLists then shows whatever the local table holds. That is a better result than a crash.

The click handler posts startActivity back to the main looper after reading the database. If the fragment detached in the meantime, getActivity() is null and building the Intent or starting the activity fails. I'll add the same isAdded()/getActivity() guard that the other posted blocks already use.

loadSharedLists currently clears and refills sharedListArrayList on the background thread. The adapter holds that same list, so it can see a half-filled or empty list mid-layout, and that is a race. I'll read the rows into a local ArrayList in the background, then clear and addAll inside the main-thread post, after the isAdded check. If the fragment is gone, the backing list is simply left untouched.

In parseGetSharedLists the local table is deleted before body.results is looked up. If the success response lacks that field, getJSONArray throws after the cache has already been wiped. Moving the delete below the lookup means a malformed success reply keeps the cached lists. An empty results array still clears the table, as the existing comment intends. One thing still needs a look: selectSharedList and the other calls take getContext() or getActivity() on background threads and may get null after detach, so I should confirm the DAO tolerates that. Tests should pin down four things. A success reply without results must leave the table intact. A parse error must not crash. Detaching before the click post runs must not start an activity. The adapter's list must only change on the main thread.